In the history screen's loading coroutine and its update callback, each method copies the activity field into a short local alias (`a`) before using it. This hides which object is being touched and makes the code harder to read. Callers should refer to the activity field directly, and behaviour must stay the same.

Today `invokeSuspend` in LoadHistoryCoroutine starts by copying the `activity` field into a local `a`. That local is only used once, when it builds the `HistoryUpdateCallback` for `RecordRepository.loadRecords`. HistoryUpdateCallback's `invoke` does the same thing, and `a` is then used for clearing and refilling `items`, for `getBinding`, for the adapter refresh and for the lifecycle scope passed to `CoroutineLauncher.launch`. The alias adds nothing and makes readers check whether `a` could ever differ from the field. I'll drop the local and reference `activity` directly.

I'm keeping the field rather than passing the activity in some other way. That keeps the change purely cosmetic. The field is assigned before `invoke` or `invokeSuspend` runs, so reading it directly should give the same reference the local held, probably across suspension too. I still want to confirm that nothing reassigns it. A test should pin down unchanged behaviour: with an empty list, `listContainer` is visible; otherwise `recyclerView` is shown and the adapter is notified.